In the center list, long-pressing an item runs the long-press action, and then lifting the finger also triggers the normal tap action. A long press should perform only its own action. The item should not be opened or selected as if it had also been tapped.

Both long-click listeners in `CenterRecyclerAdapter` call `eventListener.onItemLongClick(adapterPosition)` and then return false. Returning false tells Android the long press was not consumed, so the view's regular click listener also fires when the finger is lifted. The comment above the first listener even states this. That is the cause of the double action: every long press is followed by a tap. The fix is to return true from both listeners so the long press is consumed and the click is suppressed. I also update the first comment so it describes the new behavior. I considered guarding the click handler with a flag set during the long press, but that adds state for something the framework already handles through the return value.

Both view holders need the same change, or one item type will keep the old behavior. There is also an edge case to check. If any caller relied on the follow-up click after a long press, for example to enter a selection mode and select the item in one gesture, it would now need to do that inside `onItemLongClick`. That still needs a look. A test should long-press an item of each holder type and assert that only `onItemLongClick` fires, with no click callback. It should also check that a normal tap still triggers the click callback.